Every holder of a BrandNotificationManager names the field something different: dataStore, seenStore, settings, categoryRepository. The names hide what the object does and make call sites confusing to read. The reference should carry one consistent, descriptive name wherever it is held.

BrandSelectionCounter keeps its BrandNotificationManager in a field called dataStore. countChecked calls addMissingBrands on it and then counts the brands for which isNotified returns true. Elsewhere the same type sits behind seenStore in ChangedBrandsHandler, settings in NotificationsPresenter, categoryRepository in UnpackedBrandPresenter, and dataStore in NotificationsActivity. categoryRepository is actively misleading, because it is queried with a brand id. I'm settling on notificationManager, since it matches the type name and needs no explanation. The alternative is to keep one of the existing names, but each of them suggests a different abstraction.

This is a pure rename and behaviour must not change. In BrandSelectionCounter I rename the field and the constructor parameter. The activity field is written directly by the generated-style injector, so NotificationsActivityInjector has to move with it, including its method name. Probably the Dagger component and any tests that call injectDataStore also need a look. Doc comments that mention the old names get updated too. Existing tests of countChecked should still pass untouched, and that is the main check.